Connecting again while a link is already open replaces the communication thread without shutting down the previous one, so its socket and thread may linger and compete for the device. Reconnecting should release the old connection first. The comments on the 3000 ms power exchange and on resetTimeout also describe the timeout as lasting beyond one exchange, which misleads readers.

Both connect paths wait for a socket, return false if it is null, and otherwise assign a fresh CommThread to commThread. Any CommThread already held is just overwritten and never closed, so a second connect probably leaves the old reader thread and its socket running. I will call the class's existing close() right before constructing the new CommThread in both paths. Placing it after the null check matters: a failed attempt returns false and keeps the current link. I still need to confirm that close() tolerates a null commThread on first connect and does not clear anything the new thread needs.

The timeout comments say the 3000 ms stays in the shared CommThread.timeoutMs. This class does not show where that value is restored, so I still need to check sendAndReceiveWithTimeout. If it holds the timeout only for its own exchange, I will make both comments say so. A test should connect twice and assert the first thread is stopped, and that a connect with a null socket leaves the existing link usable.